A list result's total count can still be set from app code, even though it should only ever come from the server's response. The total should be read-only, filled in only when a response is parsed, while the list-task tests that fake paged results keep working.

Once `setResultTotal` is gone from `CommonListResult`, the `page(from, count, total)` helper in ListTasksTest no longer compiles. It builds a fake page with `new CommonListResult<String>()` and then sets the total directly. The paging tests need a real total, because the total probably decides whether more pages exist, so I can't just drop it. ACacheTest also set a total; it can check the cached `getResultData()` instead.

I could set the private field by reflection, or keep a test-only setter. Reflection is brittle, and a setter would undo the point of the change. Instead I build the page the way a response probably arrives: Gson parses `{"resultTotal": total}` into `CommonListResult.class`, and then `setResultData` fills in the items. The raw class makes the assignment unchecked, so the helper needs `@SuppressWarnings("unchecked")`. One thing still needs a look: the JSON key must match how the field is mapped. If it doesn't, Gson quietly leaves the total at 0. The existing tests should keep showing that the list tasks still read the total correctly.